The sick-leave test in the attendance tests follows a request from application through approval to closing, but it never checks that this shows up where people look it up. A colleague approved for leave should appear as 请假 in the contacts (reached from 值守记录's records), and once the applicant closes the leave (销假) they should read as 在岗 again. I want the test to pin down both states for 张明, so that a regression in how contacts show leave status is caught rather than discovered by users.

Today the leave test ends its checks on the request itself. After approval it reopens the approval, waits for the status 通过 and sees that bt_f is invisible. After the leave is closed it waits for "销假成功" and then for 已销假. Nothing looks at the other side of the feature, the contacts list, where a person's state should change to leave and back. That is the gap. I add one assertion right after the approval (张明 reads 请假) and one at the very end after closing (张明 reads 在岗).

To reach the contacts I go through 值守记录 as TestApp.ACCOUNT. I tap the 值守 tab in rg_main, press the last title-bar action to open the records, and press it again to switch to people. The title bar keeps its buttons in a private field, actionsLayout, so I read it by reflection rather than hunt for a resource id. Reflection is brittle, but the tap is needed twice, so I put it in a small tapTitleAction helper. Before searching I wait until the ExpandableListView lv_contacts has an adapter. Otherwise text typed into et_search could be filtered against an empty list. Then I wait for the name to show in lv_search_contacts and read the text of the row's parent.

The row probably holds the name together with other fields. So contactState reduces the row text to 请假 or 在岗 when one of them is present, and otherwise returns the whole text. If it fails, the message then shows what was actually there. I open a fresh screen for each check instead of reusing one, so the state comes from a new load and not from a cached list.